NoteWidgetEntity declares an abstract class, a static builder() factory and an abstract Builder, but nothing generates the concrete value class or builder implementation behind them. Note widgets in the "daily_log_note" table therefore cannot actually be built. The entity should work like a normal immutable value type.

Right now NoteWidgetEntity is an abstract class extending BaseDailyLogWidgetEntity, with an abstract attrs() typed as NoteWidgetAttributes and a nested abstract Builder extending BaseBuilder<Builder, NoteWidgetAttributes>. The static builder() method probably returns a generated AutoValue_ implementation. Without the annotations, the processor never produces that class, so the code either fails to compile or can't be instantiated. The fix is to mark the entity @AutoValue and its Builder @AutoValue.Builder, importing com.google.auto.value.AutoValue. That follows what the class already expects, and writing a concrete subclass by hand would just duplicate boilerplate.

I still need to check that the inherited abstract properties from BaseDailyLogWidgetEntity, and the setters in BaseBuilder, line up with what AutoValue accepts. Its rules are that every abstract getter needs a matching setter and that the builder declares a build(). The Gson TypeAdapter, probably wired through a generated adapter, should resolve once the class exists. A test should build a NoteWidgetEntity, check equals and hashCode, and round-trip it through Gson with the "attributes" key.